The comments in BlockProcessor still say the round sequence runs from processBlock, but the method that runs it is now called apply. The documentation should name the method that actually exists, so readers and maintainers are not sent looking for one that doesn't.

BlockProcessor implements BlockTransform and holds a reference to a shared CipherState. Its file header says the straight-line sequence of bitwise operations runs "from processBlock". The constructor's comment also says a null state fails at the first field access "inside processBlock". The entry point is apply, probably because it was renamed to match BlockTransform, so both references are stale. The fix is wording only: I replace processBlock with apply in the header and in the constructor comment, and leave the described behaviour as it is. That behaviour is in-place updates, no copying or null check in the constructor, and a NullPointerException deferred to the first field access.

No other file changes alongside this one. I still need to search the project for remaining mentions of processBlock in comments, docs or callers, so the name doesn't survive somewhere else. A comment-only edit needs no new test. Existing tests that call the transform should already go through apply and should still pass unchanged.